When the test result screen in TestResultActivity is recreated, for example after a configuration change or after the process is restored, the pager can show fragment instances that the FragmentManager brought back. Those instances lack the type name, index-in-type and per-type total that the screen normally sets, and later calls reach the wrong objects. Restored pages should look and behave like fresh ones. The screen also must not fail when there are no result pages.

Right now the FragmentPagerAdapter's getItem returns prebuilt BaseTestFragment instances from the fragments list, and the comment assumes those are what the pager shows. That holds only on a first launch. After recreation, FragmentPagerAdapter.instantiateItem finds a fragment already in the FragmentManager under its tag and returns that instead, so getItem is never called for that slot. The restored fragment does not get the typeCn, indexInType and sumByType fields set on the prebuilt one. Worse, fragments and currentFragment still point at the unattached prebuilt objects, so later calls such as currentFragment.resume() probably go to a fragment that is not on screen.

I'll override instantiateItem. It calls super, compares the result with fragments.get(position), and if they differ it copies the three fields through their getters and setters. It then puts the restored instance into the list and also swaps currentFragment if that pointed at the prebuilt one. This is simpler than building fragments through getItem alone and keeps the list as the single source of truth. Separately, the else branch reads fragments.get(0) unconditionally, so I'll guard it to run only when fragments is non-empty. A test should recreate the activity and check that the visible page keeps its type label and index, that resume reaches the shown fragment, and that an empty result list does not crash.